The permission dialog code in the PermissionHelper class is hard to read because several local names are unclear or misleading. The constructor parameter carries a leftover "m_b" prefix. The loop variable has a typo, "permissionltName". The click handler's button argument is a bare "i" and its settings intent is "i1". The dialog instance is called "prefFrag" even though it is not a preference fragment. I'd like these renamed so they say what they hold. The dialog text, the button behaviour and the non-cancelable setting must not change. The goal is only that the next person can follow the code without guessing.

The dialog fragment's constructor takes a boolean named m_bPermanentlyDenied and stores it in the permanentlyDenied field. It then walks missingPermissions and builds a comma-separated list. For each entry it takes the text after the last dot, lower-cases it in English, and looks that up as a string resource. In onClick, a positive press either opens the app's details settings page, when permanentlyDenied is true, or calls requestMissingPermissions. showPermissionDialog builds the fragment, sets it not cancelable and calls showDialog. All of that behaviour is fine. The trouble is only the names: a Hungarian-style prefix, a typo, single letters, and a name ("prefFrag") that suggests something it isn't.

I plan plain renames of locals and parameters only. The constructor parameter becomes permanentlyDenied, which means the assignment has to keep the explicit this. qualifier so the field isn't shadowed into a self-assignment. The loop local becomes permissionName, and onClick's int becomes which, matching what DialogInterface.OnClickListener calls that argument. The settings intent becomes settingsIntent, and the fragment local in showPermissionDialog becomes dialogFragment. I'm not renaming the field, the class or any method, because other code may refer to them and that would widen the change for little gain. Parameter and local names don't affect callers or the override of onClick, so nothing outside this class needs to change.

The edge cases are about keeping behaviour identical. The loop index i stays as is, since it drives the i > 0 comma check, and renaming the click argument must not clash with it. It can't, because they are in different methods. I'll make sure every use of permissionltName and i1 is updated so nothing dangles. A test needs to pin down three things. The positive button with permanentlyDenied true still starts the details-settings intent for the app's package. With false it still re-requests the missing permissions. The dialog is still shown as not cancelable.